In the device runtime code, some local names say something other than what the values hold. In `addDeviceRuntime`, the list of runtimes for the connector is called `desired`, which is easy to confuse with `desiredName`. In the inventory capacity check, a count of every instance of a type is called `configured`, even though the comment says unconfigured ones are counted too. I want names that match their contents so nobody misreads the logic. Behaviour should not change.

In `addDeviceRuntime`, the value `desired` is the full list that `listDeviceRuntimes(connectorId).getOrThrow().runtimes` returns for the connector. It is not a desired state. It is used to find an explicit id of the same type, or else a configured instance whose name key matches, then an unconfigured fallback, and it is passed to `suggestedRuntimeName`. Sitting next to `desiredName`, the name hints that the list was somehow filtered by the request, and it was not. I'll call it `runtimes`, matching the property it comes from. I could have picked something like `existing`, but `runtimes` matches the property and the name used in the inventory class. The new name mustn't clash with anything already in scope, and `runtimes` as a local doesn't collide with any other local in the function.

The inventory check has the same problem. `configured` counts `runtimes.count { it.type == type.type }` with no filter on `configured`, and the comment just above it says so. I'll rename it `instances` and keep every comparison as it is: `< 1` for "single", and `< type.maxInstances` for "multiple" when a maximum is set. Nothing should change in behaviour, so existing tests should pass untouched. A small test could still pin down that an unconfigured instance counts toward the "single" limit. The real risk with the old name is that someone "fixes" the count to match it.